The use-case factories in app.di2, LoadCurrentGroupSortingOptionUseCaseFactory among them, are built on opaque types: an li.Provider2 interface for their dependencies, dagger.internal.d_2 as the factory contract, and dagger.internal.g_2.e for the null check on module results. These names say nothing about what they do and tie the code to an unclear in-house surface. The factories should instead rely on the standard javax.inject provider and Dagger's public factory and null-check types, so that they are readable and interoperate with ordinary Dagger wiring. Behaviour should stay the same.

Right now the factory holds a UseCaseModule and two Provider2 fields, one for the TalsaNia repository and one for the group sorting repository. It implements dagger.internal.d_2, and proxyLoadCurrentGroupSortingOption passes the module's provideLoadCurrentGroupSortingOptionUseCase result through dagger.internal.g_2.e before returning the SortingLoader. From how they are used, Provider2 probably plays the role of javax.inject.Provider, d_2 the role of Dagger's Factory, and g_2.e a non-null check on values from @Provides methods. None of that is obvious from the names, which is the whole problem.

I'm keeping the structure and swapping the types: javax.inject.Provider for the fields and for the parameters of both the constructor and create(), dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the check. I'm leaving the raw, unparameterized types alone. Adding generics would be a wider change, and the sibling factories keep them raw too, so get() still casts. The ExportProjectUseCaseFactory comment already warns that swapping two provider arguments compiles but fails at the cast. That cast risk stays, and only the type name in that comment needs updating.

This can't be done one file at a time. Every factory in the package has to move together, and whatever component builds them has to pass javax.inject.Provider instances, not Provider2, so the component code still needs a look. A test should confirm that get() returns the module's SortingLoader, that a null from the module still fails fast through the new check, and that the factory can be used as a standard Factory and Provider.